Text search in the reader has three problems. A search term containing a character outside the current code table fails instead of being searched for. Matches are missed when a failed partial match overlaps the real one: "aab" is not found in "aaab". Running a search also changes the book's furthest-read position, even though the reader never looked at those pages. Search should find every occurrence, accept any character, and leave reading progress as it was. The fix is needed in every build of the reader canvas, not just one.

Today the search allocates the pattern buffer at one byte per character and calls encodeText into it. When encodeText meets a character outside the code table, it falls back to writing the whole text as two-byte UTF-16. That write overruns a buffer sized for one byte per character. It also starts at the current offset instead of the beginning, so the characters already encoded stay in front of the UTF-16 output. I'll make the fallback rewind pos by i before writing. The search then does a trial encode into a scratch buffer of twice the length and uses the result, which is probably a flag meaning "went wide", to size the real pattern buffer at one or two bytes per character.

The match loop is a naive scan. On a mismatch it only resets p to 0 and moves on, so it never retries the positions inside the failed partial match. I'll back i and bufi up by p, so the next try begins one byte after where the failed one began. I'm not switching to KMP: this is a J2ME reader, and this keeps the loop tiny. Backing up can push bufi below zero when the partial match began in the previous buffer load. So the reload condition also triggers on a negative index, and seekTo(i) refills from the right spot. That straddling case is the main edge to test, along with overlapping patterns and a term containing an unsupported character.

The search drives seekTo across the file. That probably updates the bookName + "maxpos" setting as a side effect, so I read it before the loop and write it back before the final seekTo(pos). A test should check that maxpos is unchanged after a search with no match. The same edits go into each build's variant of this method.